When a user deletes an intruder photo while not signed in, the queued sync does nothing. The photo's file and its row stay on the device until the user signs in. A deleted intruder photo should be removed for good whether or not anyone is signed in.

Right now UploadIntruderImagesWorker.doWork returns success at once when FirebaseAuth reports no current user. Deleting a photo in the Intruders tab marks its row isDelete and queues the "UPLOAD_IMAGES" unique work. For a signed-out user, though, that work exits before it ever looks at the database. As a result that run does not purge the file or the row. The account check only makes sense for uploading, and this build has no cloud storage, so pictures waiting to upload are left as they are anyway (isSync stays false). The cleanup of deleted pictures is purely local and needs no account at all.

The simplest fix is to drop the early return and the FirebaseAuth import, so the rest of doWork runs unconditionally. I also need to remove the doc sentence that says nothing syncs without a signed-in user. I could move the auth check so it sits only around a future upload step, but no upload step exists today. Keeping the check would just be dead gating.

The test should show the whole flow for a user who is not signed in. After deleting a photo in IntruderGalleryTest, the queued work should make the photo's file disappear.